The circle feed list supports a footer row but has no way to show a header row above the feeds. We want an optional header as the first row of the list, above the first feed, without disturbing anything else. Feeds must still bind to the correct item with nothing skipped or doubled. The footer must still appear last. Deleting a feed must still animate the right row away. Other list screens (profile feeds, news, profile comments) are getting the same header support, so this adapter should behave consistently with them.

Right now FeedCircleAdapter knows only two row kinds. getItemCount is the size of feedList (zero when it is null) plus one when hasFooter() is true. getItemViewType returns footerViewType for the footer position and normalViewType otherwise. onBindViewHolder skips the footer and passes the adapter position straight to FeedViewHolder.bindData as the feed index. Adapter position and list index are the same thing here. That stops being true once a header sits in front of the first feed.

I'll follow the pattern the footer already uses. getItemCount adds one when hasHeader(). getItemViewType tests isHeaderPosition before the footer check and returns headerViewType. onCreateViewHolder wraps the existing headerView in a plain holder. I reuse FooterViewHolder because it only needs to hold a view, and it matches how the sibling adapters reuse their footer holder classes. Binding returns early for both header and footer, because neither is a FeedViewHolder and neither has a feed behind it. Feed rows get position - 1 when a header is present.

The mapping also runs the other way. onDeleteResult removes feedList entry `position` and then calls notifyItemRemoved with that same number. With a header, that would remove the wrong row, so the notification needs position + 1. Any other notifyItem* call or position lookup in the adapter has the same problem and still needs a look. I'd also check how bindData's caller hands back the index passed to onDeleteResult; it should be the list index, not the adapter position. isHeaderPosition and hasHeader are relied on here, and I'd confirm they behave as expected: a header only at position 0, and only when headerView is set.

Edge cases:
- Header only, with an empty or null feedList: count is 1 and nothing is bound.
- Header and footer with no feeds: two rows, and neither reaches the cast.
- No header: every index and count is unchanged.

Tests should pin down several things:
- The item count for each combination of header, footer and empty list.
- The view type at position 0 and at the last position.
- Binding at position 1 with a header uses feed 0.
- Deleting feed 0 with a header notifies removal of adapter position 1.